Recasting Bone Ward before the previous ward ends strips the soul resistance too early. The cooldown is shorter than the ward's duration, so the first cast's scheduled reset fires while the recast's ward should still be active. This cuts the recast's protection short. A recast should replace the earlier ward, and the bonus should last the full duration counted from the latest cast.

Right now each activation grants soul resistance and schedules an unconditional reset through TaskSchedulerHelper after DURATION_TICKS (300). The comment at register says the cooldown is 200 ticks. A recast at tick 200 therefore leaves the first reset pending, and it zeroes soul_resistance at tick 300, well before the second ward should end at tick 500. The reset task can't tell that a newer cast has superseded it. Cancelling the pending task would be cleaner in principle, but I don't know whether the scheduler supports cancellation and I'd need to check. So instead I'll tag each cast with a fresh token, record it per user as the latest cast, and have the task reset only if it can remove its own token. That way a stale task does nothing and the newest one clears the entry. I'll use a WeakHashMap so departed entities don't keep entries alive.

The same two-step pattern appears in Ember Shield, Void Ward, Coral Ward, Frost Bite and Scorching Grip, so they get the same guard. The register comment needs updating too. A test should recast at tick 200 and assert that resistance is still present at tick 300 and cleared at tick 500.